The JSON adapters hold parsed values in locals with generic names such as `num` and `list`. In `AdaptiveUploadConfigJsonAdapter`, `num` carries the chunk size, and the reader has to trace it back to the "chunk" key to learn that. The locals should be named after the fields they fill, so the parsing and validation logic can be read and reviewed directly.

In `AdaptiveUploadConfigJsonAdapter.fromJson`, the value read for selectName index 2 goes into a local called `num`. An explicit JSON null there throws `unexpectedNull("chunkSize", "chunk", reader)`. At the end, `num` being null throws `missingProperty("chunkSize", "chunk", reader)`. Otherwise it is passed as the third argument to the `AdaptiveUploadConfig` constructor. The neighbouring locals are already called `type` and `speed`, so `num` is the only one that hides its meaning. I'll rename it to `chunkSize`, which matches the property name the error messages already use. The JSON key is "chunk", but the adapter speaks in terms of the property.

This is a pure rename. The selectName branching, the null checks, the order of the missing-property checks and the constructor argument order all stay the same. I'm applying the same treatment to the sibling adapters, where `list` becomes `validationSheet`, `wellatecTags`, `languages`, `exploreTabs` or `items`. In KooWellatecCategoryTags, the comment that mentions the variable must follow the rename. Behaviour doesn't change, so the existing parsing tests should pass unchanged. They ought to cover a missing and a null "chunk" key raising the right error, and a full object producing the expected chunk size.